The planarizer inspector panel can start an iteration thread and also run single steps from the step button. Today the step button still works while an iteration is running, so two threads can modify the geometry at once. Two quick start clicks can also launch two iterations. Only one planarizer run or step should be active at a time, so the geometry does not get corrupted.

At present, run() checks m_running and then sets it as two separate, unsynchronized operations, and the field is a plain boolean. Two threads started close together can both read false and both enter the iteration. Because nothing marks the field as shared, the event thread may also never see another thread's write. The step handler ignores m_running altogether. It calls m_pwPlanarizer.step(), updates m_geom and then updates the workshop while start() may be changing the same geometry on the worker thread.

I'll make m_running volatile so every thread sees a write to it. I'll make the test-and-set in run() one synchronized block on this. The step branch will take the same lock and return early if a run is active. That means a step and the run's claim of the flag cannot interleave. I hold the lock only for the claim and not for the whole iteration. Holding it longer would block the stop click, which only sets the planarizer's stop flag. Where the flag is cleared later probably needs a look to confirm it still happens in the finally path. A test should confirm that stepping during a run does nothing, and that two concurrent run() calls lead to only one iteration.